The single-wheel picker bottom sheet still builds its wheel adapter and styling from the older wheel/picker types. The rest of the app is moving to the jzxiang pickerview library for its year pickers. This dialog should use that same library's adapter and configuration. It should keep the same look: the same colours for the selected item, normal items, divider line and theme, and 20-size text. That way all pickers share one dependency and one set of config names.

Right now WheelPickerDialog creates an ArrayWheelAdapter from the old adapter package, stores it as the old WheelAdapter type, and builds a TimePickerConfig. It sets toolbarColor, backgroundColor, centerColor and normalColor from colour resources, sets textSize to 20, and assigns that config to the adapter's public config field. The other pickers, in EditProfileDialog, CompletePersonalFragment and ProfileFragment, are switching to com.jzxiang.pickerview's PickerConfig. Keeping the old types here would leave a second picker package around only for this dialog. So I'm moving it to the library's ArrayWheelAdapter, holding it as AbstractWheelTextAdapter, and configuring it with PickerConfig.

The field names don't match one-to-one, so the colour mapping is the part to get right. The btn_f85305 colour goes to lineColor. The two notification_on colours go to themeColor and wheelSelectedColor. text_dialog_title goes to wheelNormalColor. textSize stays at 20. The library adapter probably hides its config, so I'll use setConfig rather than assigning the field; that still needs a check in the library. The WheelView setup stays the same: not cyclic, 9 visible items, and setViewAdapter. The lookup of the current index with indexOf also stays. When checking the result, I want to confirm that the selected and unselected items render in the expected colours, that the divider uses the accent colour, and that the initial item still matches currentItem. The old picker imports can probably be dropped once nothing else uses them, but that needs a search.